In CommunityAdapter, the parameters of topicEvemt are named name, m and n. Someone reading a call site or the method body cannot tell which argument feeds the analytics "sort" or "subSort" key. The parameters should carry descriptive names, and behaviour and the method's callable name must not change.

Right now topicEvemt(String name, int topicId, int m, int n) builds a JSONObject. It puts m under "sort", n under "subSort", name under "name" and topicId under "topicId". If a put throws, the exception is printed and whatever keys are already set still get sent. Only the doc comment says that m is the sort (1 for banners, 2 for grids) and n is the subSort. I want to rename the parameters to topicName, sort and subSort so the signature explains itself, and reword the comment to use the new names.

I'm keeping the method name topicEvemt, typo included. Renaming it would mean touching every caller and is a separate change. Parameter renames don't affect callers because Java binds arguments by position. The JSON keys and the values written to them stay exactly the same, so the emitted event doesn't change. A test that calls the method with distinct values should check that each one lands under the expected key.